The cart badge on the tab bar does not keep up with the real contents of the cart. After loading the cart, or after adding items from the product page's specification picker, the badge still shows an old number or none at all. It should show the total number of pieces in the cart, and it should update right after a successful add. That way users can see at a glance how much they have in the cart.

Right now, addCartUI in the specification selector shows the "添加购物车成功" toast when the result code is 0 and then calls returnData to close the picker. Nothing tells the tab bar that the cart has changed. The tab bar already listens for TabFragment.CART_COUNT_ACTION and formats its badge, including capping it at "99+". What is missing is a source that keeps the stored count current. I'll keep the count in sharedPreference under "CART_COUNT". The cart fragment sets it to the sum of getPRODUCTCOUNT over every supplier's commodity list whenever the cart loads, and resets it to 0 when the cart is empty. After a successful add, the selector adds `num` to the stored value. Then both send the broadcast.

Fetching the whole cart again after each add would be more accurate. But it costs an extra request, and the next cart load corrects any drift anyway. So I pass `num` from the add call into addCartUI and only change the count on code 0, which means failed adds leave it alone. The test should sign in, open the cart so the badge shows the loaded total, then add through the picker with the plus button and check that the badge rises by the amount added.